The parents list screen, like many others, takes its request path from a shared constants holder that is being retired. Each screen should state its own endpoint path directly, so the app still builds and every request reaches the same server action once that holder is gone.

Right now `ParentsInformationActivity`'s background task reads `URLs.NewAction.GetListByGroup`. It sends a single `group_id` entry through `mApplication.task.CommonPost` and asks for a `ParentBean` result. Login, re-login, password change, notice and news detail, ads and registration all read their paths from the same `NewAction` group. So every one of those callers has to change together, not just this screen. Otherwise whichever one still imports `URLs` stops compiling.

I could move the constants to some other shared place. I am choosing to write the relative path inline at each call site instead, which keeps each request readable where it is made. The one real risk is a typo. The inline string has to match exactly what the old constant held, so I need to check it against the current value before deleting anything. The path stays relative, so `CommonPost` presumably still adds the base address itself. That is worth confirming.

The unused `URLs` import has to go here too. A test should check that the parents-list request still goes to the same member action, with `group_id` set and the result parsed as `ParentBean`.